The Facebook ad listeners across the launcher still implement the short-named SDK interface `com.facebook.ads.h`, with methods `a()`, `b()` and `a(g)`. That makes it hard to tell which callback is a click, a load or an error. They should move to the readable `AdListener` API so that each handler's purpose is obvious.

Today `AdLoadCallback` implements `h`. Its `b()` posts `AdDisplayTask` to the UI thread through `launcher.runOnUiThread`, and both `a()` overloads are empty. Going by the other listeners, `b()` is the click callback, `a()` is load and `a(g)` is error. So I map them to `onAdClicked(Ad)`, `onAdLoaded(Ad)` and `onError(Ad, AdError)` and keep each body exactly as it is now. The real choice is to rename every listener together, not to wrap the old interface in an adapter. That way the widget, the dialog listeners and the tests all speak one vocabulary.

One oddity: `Launcher` calls `new AdLoadCallback(this, icon).b()` directly to show the icon, not as a response to a click. With the rename, that call becomes `onAdClicked(null)`. The body never reads `ad`, so passing null is harmless. The method name now misdescribes that caller, which is probably worth a look later. Tests should still check that a click on the drawer ad reaches the `onAdClicked` listener.